Picking a grade on the ask-teacher screen has to keep working now that that screen's grade and subject grids use the shared list adapter and hold their items in plain untyped lists. Choosing a grade must still mark only that grade as selected, empty the subject grid, and load the subjects for that grade. The grid code should not depend on the old grid adapter's item types.

Today this listener sets pageIndex to the clicked position and loops over imageList, calling setRead(true) on the clicked element and setRead(false) on the rest. It then pushes the list back into imageGridAdapter with setData, clears textList, and pushes the empty list to textGridAdapter the same way. Last, it starts a SubjectListRequest using getTitle() of the element at pageIndex. All of this relies on imageList handing back Notice objects directly and on the adapters having setData. Once the activity's lists are untyped and the adapters offer setItems, it no longer compiles.

I cast each imageList element to Notice where it is used and switch both adapter calls to setItems. I keep the behaviour the same, including clearing the subjects before the request so the old grade's subjects are neither shown nor appended to. I could collapse the loop into setRead(i == position), but I keep the if/else to limit the change. The casts match what the grade-list callback and subject click listener are getting: Notice for grades and LabelValueItem for subjects. Since pageIndex equals the clicked position, the lookup stays in range. A non-Notice item in imageList would now fail with a cast error at runtime, so whatever fills that list needs a look. A test should check that clicking a grade marks only that position as read, that the subject list is empty when the request starts, and that the request uses the clicked grade's title.